StereoView's setAnzeige is hard to read. Its opening and closing lines are not indented like the other methods, and the next method's declaration starts on the same line as its closing brace. There is also a redundant cast on the divider value. The code should be tidied with no change in behaviour, like the other cleanups across the project.

Right now setAnzeige starts at column zero. Its closing brace shares a line with the declaration of initComponents, so both methods are hard to pick out when scanning StereoView. In the anzeige == 0 branch, the proportional divider call passes (double)0.5. The literal is already a double, so the cast adds nothing. I will indent the declaration and closing brace to match the other members, move initComponents onto its own line after a blank line, and pass the plain 0.5.

This matches the rest of the cleanup: redundant new String wrappers, unneeded intValue calls and unused locals are going elsewhere. Dropping the cast still resolves to the setDividerLocation(double) overload, so the proportional split keeps working. Nothing else in the method changes, including the comment about calling it again from formComponentResized. No new test is needed beyond checking that the class compiles and the split pane still opens at half.